Opening a camera can fail or stall for the wrong reasons. Reading a camera's characteristics relies on the camera manager having been set up by some earlier call. When the system refuses to open the camera, the lock stays taken, which blocks or fails later opens. Opening should work as the first call, and a refused open should leave the lock free.

Right now openCamera reads characteristics through the static CameraController.cameraManager field directly. If nothing has filled that field yet, the call probably hits a null manager, even though the context is already at hand. Going through getCameraManager(context), as the camera-ID lookup does with getCameraIds(context), lets open be the first call. I would rather do that than require callers to warm up a helper first.

The lock handling has a gap. A permit is taken before cameraManager.openCamera. The CameraAccessException path returns false and gives the permit back. SecurityException and IllegalArgumentException are only logged, so the code falls through to the "wait until the lock can be acquired again" step while still holding the permit. That wait can't succeed the way it should, and later opens stay locked out. Releasing in both catch blocks fixes it.

The other CameraController copy needs the same two changes, and its comment should be updated to say a failed open also releases the lock. A test should open and close once, then make a spied manager throw SecurityException. It should check that openCamera returns false and that cameraLock.tryAcquire() then succeeds.